When the link component sends the "com.caractivity" broadcast while the store's home screen is open, the app should switch into car mode. Car mode must then stay in front, and its grid must still launch the right app from a recycled cell. Today nothing ties that broadcast to car mode in a way we check. The link screen can also end up stacked in the store's own task, where it may cover car mode. Car mode should come up reliably from the link, and the link screen should step back into a task of its own.

The grid test only builds CarActivity directly and then checks that tapping a recycled cell launches that cell's app. That skips how a user actually reaches car mode. The link sends "com.caractivity", and IndexActivity has to react by starting CarActivity. If that wiring is missing or broken, the test still passes. The link screen, HomeActiviy, is the other half. If it shares the store's task affinity and uses a standard launch mode, it probably lands on top of car mode instead of getting out of the way.

So the production side needs two things. The running IndexActivity must answer the broadcast by starting CarActivity. HomeActiviy must be declared singleTask with a taskAffinity different from the package name. I'll drive the test through the real path. I set up IndexActivity, send the broadcast from the application, and let the main looper run for 300 ms so a briefly posted start is still caught. Then I expect the next started intent to name CarActivity. Robolectric does not model real task stacks, so I won't try to launch HomeActiviy and inspect tasks. Instead I read its ActivityInfo from the package manager and assert the launch mode and that the affinity differs from app.getPackageName(). That pins the manifest declaration, which is where the behaviour really comes from.

CarActivity is then built from the intent that was actually started, not from a bare one, so any extras the index passes reach it. The rest of the test, tapping position 1 through a view recycled from position 0, stays the same. The test gets a new name to match. The push-driven upgrade screen in this batch follows the same pattern, with the broadcast going in and the started intent checked. So this keeps the store tests consistent.